The main game canvas class has collected a lot of clutter that makes it hard to read and maintain. There are throwaway objects, StringBuffer chains for simple string building, boolean flips written as ternaries, arithmetic like "+ 0" and Math.abs of constants, temporary variables used once, and long references back through the MIDlet to fields the class already owns. I want this tidied into plain, idiomatic Java without changing anything the game does. Menus, toggles, key handling, score display, sound loading and score upload paths must all behave exactly as before.

The class does a lot of needless work and hides simple intent. The constructor starts with a bare `new StringBuffer()` whose result is discarded. `versionLabel`, the rank labels in the score table, the MIDI resource names, and the two `ScoreUploader` paths are all built through StringBuffer chains or multi-line concatenations that are plain string expressions underneath. The vibration toggles, in all three input handlers, flip with `checked ? false : true`. `runIntroStep` compares against `slideCount + 0`. The more-games setup indexes `TextResources.texts[0 + i]` and wraps at `(Math.min(128, 112)) << 1`. `mapKeyCode` compares against `Math.abs(-6)` and similar.

None of this is a bug. It is noise, and it makes real logic harder to spot. So the fix is a series of local rewrites, each provably equivalent, not a restructuring. I'm not changing method shapes, splitting the long key handlers, or de-duplicating the repeated toggle blocks. That would be a bigger change with more risk, and it is not what's being asked for.

For each rewrite I check that it is equivalent. Java string concatenation compiles to the same append sequence, and a null from `getAppProperty` still renders as "null" either way. `(i + 1) + "."` gives the same text as `Integer.toString(i + 1)` plus ".". `"/" + t + ".mid"` yields the same resource names. `Math.min(128, 112) << 1` is 224. `Math.abs(-6)` is 6, and so on down the key table. In the archive loader, `totalCount` only feeds `imageCount`, so reading straight into `imageCount` is the same. In `stopAll`, the `st != 0 &&` guard is implied by `st == Player.STARTED`, because STARTED is a nonzero constant. Reading `getState()` once inline keeps a single call. The `Level` cast in paint, the `blink` local and `tempName` in the save loader are each used once, so they can be inlined.

The riskier spots are where I drop indirection through the MIDlet. `drawLoadingProgress` reads `midlet.game.loadingAnim` for the length in one line but plain `loadingAnim` in the next. `startUpload` reads `GameScreen.midlet.game.scoreNames` and `hardScoreNames`. The constructor sets `instance = this`. `midlet.game` is probably always this same object, but I still need to confirm where the MIDlet assigns `game`. If some code path could hold two GameScreen instances, the plain field could read from a different object. In `applyVolume` the `GameScreen.` qualifier on the static `volumeControl` is redundant. Redundant parentheses around `0` in the frame drawing go too.

One other file needs a small change. `CoJGameMIDlet` extends the fully qualified `javax.microedition.midlet.MIDlet` even though `MIDlet` is already imported, so I shorten it to the simple name for consistency. Nothing else should need to change, since no signatures or field names change.

A test should pin down behaviour that stays the same. Toggling vibration from either options menu or the pause menu flips both toggles and `GameLogic.vibrationOn` together. `mapKeyCode` returns the same codes for ±1 through ±8 and for 98, 102, 103, 104 and 116. `versionLabel` has the " : <version> " form. The score table shows "1." through "10.". Players load from "/0.mid" to "/2.mid". The upload strings match the "MAXX/R/<name>/CallOfJuarez/<score>" and "_Hard" forms. Loading progress frames should stay clamped at the last frame.